The framework's DataResponse now lives only in the com.solsabex.framework.data package, and the shared BaseDialog has moved under com.cyvorio.rc.modules.base.dialog. This class still imports both from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the module builds again.

This class imports DataResponse from com.solsabex.framework.network and BaseDialog from com.cyvorio.rc.modules.dialog.base. Both classes have been relocated, so these imports now fail to resolve. The same move touches many other files: bean classes, fragments and controllers that imported DataResponse from framework.network, and at least one each from framework.protocol and framework.datasource. All of them should point to the single com.solsabex.framework.data package. I'll only retarget the imports here. Re-exporting or aliasing the old packages would keep three stale paths alive, and the rest of the codebase is already converging on one location.

The class itself keeps its behaviour. RequestBuilder stays in framework.network, and the other imports, such as MainNavigationFragment and PaymentAfterDialog, stay as they are. Before finishing I still need to search the project for any leftover references to the old DataResponse or BaseDialog paths, including in files I'm not editing directly. A clean compile of the module is the real test here. It confirms that DataResponse subclasses and the BaseDialog usages in this class resolve from the new packages.